Playback never picks up where the viewer left off. The player already records how far a movie or episode got when it closes, and the season screen's watch button shows that progress. Yet playing the movie again, or pressing the watch button, starts the video from the beginning. A movie should resume at its stored time. The watch button should resume the last episode at its stored share of the length. Picking an episode from the list should still start at the beginning.

Right now the player activity just calls player.play on the "url" extra and starts at zero. For movies, MovieInfoActivity sends only "url" and "title". A movie has getTime, so it can also pass a "time" extra in ms, and the player can seekTo it right after play. With a missing extra that is seekTo(0), so nothing changes for callers that don't send it. For episodes the stored value is a percent (position.getPro()), not a time. The length isn't known at onCreate, so the seek can't happen there. I'll keep the percent in a field, resumePercent. When the state change reports STATE_READY, it seeks to getDuration() * resumePercent / 100 and then clears the field, so later READY states, say after pausing, don't jump back. The ENDED check stays first.

SeasonActivity.play needs a percent argument. The episode list passes 0. The watch button passes position.getPro(), or 0 when there's no position yet. Non-positive percents are skipped. A test should play an episode, close it partway, press the watch button, and check that the position lands near where it stopped, within a small tolerance. A second test should do the same for a movie: close it after some seconds and replay it from the info screen.